The static redirect field on the JinniConnectorDataReader lambda classes (the RecordMapper implementations and the Function for calendar events) is called patchRedirect. The hotfix tooling around PatchProxy probably expects the name changeQuickRedirect, so a redirect is probably never installed on these classes and fixes to their constructors, map or apply methods do not apply. They should take redirects like other patchable classes.

Each of these lambda classes declares a public static ChangeQuickRedirect named patchRedirect. The constructor and map (or apply, for the Function) copy it into a local named redirect. When it is non-null, they ask PatchProxy for a ConstructorCode or a PatchProxyResult with a method index of "0" or "1". Otherwise they fall through to the JinniConnectorDataReader lambda body. That logic looks right. My guess is that the patch loader finds the field by its exact name, and changeQuickRedirect is the convention, so under the current name nothing ever sets it. I would rather rename the field than add a second alias field or teach the loader a new name. The code already reads a single static in every method, and one name for everything keeps this pattern uniform.

The local variable stays named redirect, and the proxy arguments and types stay the same: Object.class with List.class, or Object with Object for the Function. Only the field declaration, the reads from it and the header comments that name it need to change. I need to do this for every ExternalSyntheticLambda sibling in the package and search the project for any remaining reference to patchRedirect. A test should set changeQuickRedirect by reflection and check that a supported proxy result is returned as is. It should also check that with the field null, the record still reaches the lambda body.